The profile-editing test only checks that a changed nickname is saved. It never touches the region (地区) field, so a broken region picker would go unnoticed. That includes the picker failing to show the app's address list, the choice not reaching the field, or the choice being lost after saving. The test should prove that a picked region survives a save and shows again when the profile is reopened.

Today the profile test logs in and opens the personal info page. It sets the nickname on personal_info_et_nickname, taps personal_info_confirm and waits for the page to finish. It then reopens the page and checks only that "江城老王" appears. Nothing tests the region field personal_info_et_adress. Tapping that field should probably open a dialog with wheels fed from the app's address list. I want to check three things: that the list actually loads, that "确定" writes the choice into the field, and that the saved profile keeps it.

I'll tap the field and grab the latest dialog's decor view through ShadowDialog. I'll assert that its texts include "东城区", one of the first entries, so the default selection is known without scrolling any wheel. Then I'll tap "确定" and check that the field contains "东城区" before the save. After the save, I'll tap edit_tv on the reopened page, start the next activity and check the field again. That pins down persistence, not just what the page shows. The list's first entries may need a look to confirm they include that district.